Joda-Time's DateTime is imported under the alias CalendarDate in many files, UserData among them. The alias hides which type is in use and makes the code harder to read and search. Each file should use the plain DateTime name, and behaviour should stay exactly the same.

In UserData, `org.joda.time.DateTime` is imported as `CalendarDate`. `createdAtAsDateTime()` is declared to return `CalendarDate?` and builds the value with `CalendarDate(createdAt!!.toDate())`, while its own name and its non-fatal message both say DateTime. The alias is a rename only: it adds no type and changes no behaviour. It sends readers looking for a class that does not exist and breaks searches for DateTime. I could keep the alias and rename everything else to match it, but it names no real type, so dropping it and importing DateTime directly is clearer.

The same alias appears in TrainingManager, ActiveTrainingsManager, BarChartHelper, TrainingValidator, AppUtils, UserUpdater, TrainingComparator, EnergyActivity and SelectHorsesAdapter, so all of them move together. I still need to check that no file defines its own DateTime that would clash with the import. Nothing changes at runtime: the null check, the catch and the non-fatal reporting in UserData stay as they are. Because the change is purely textual, a successful compile is the main check. Existing tests on `createdAtAsDateTime` should still pass, covering the null input and normal conversion.